Shared classes such as ServerConfig and FileUtils now live under the com.baidu.alredor package instead of com.baidu.simeji. This GIF data class still imports them from the old location, so it no longer compiles. It needs to build against the new location.

This GIF data class in com.baidu.simeji.inputview.convenient.gif.data imports ServerConfig and FileUtils. It uses them for server URLs and for file handling around its cache. Those classes now sit under com.baidu.alredor: ServerConfig at the package root and FileUtils under common.util. The old imports point at packages that no longer hold them, so the file fails to compile. The fix is to repoint those two imports. Nothing else in the class should change, since only the packages moved, not the APIs. The other com.baidu.simeji imports stay where they are: App, the data core and fetcher classes, and AlredorPreference. From what I can tell, those classes have not moved.

Many other files need the same update. Some also use other moved classes, such as WorkerThreadPool, DebugLog, StatisticUtil, ServerEnvironment and a few theme and preference types. I'll fix the remaining callers the same way. I'll check the other com.baidu.simeji.common.util classes one by one rather than assume the whole package moved, because IoUtils, for example, is still imported from the old place elsewhere. I won't add a forwarding class at the old path, because that would leave two homes for the same code. The check here is a full build plus a search that finds no remaining references to com.baidu.simeji.ServerConfig or com.baidu.simeji.common.util.FileUtils.